When a read-brake-strength-factor response comes back with a failure code, it carries no payload. Today such a response still tries to read a value and cannot be handled, so the failure never reaches the caller. Failed responses should come through as ordinary packets that report they did not succeed.

At present the constructor of CPMCPWR_ReadBrakeStrengthFactorPacket always calls d.uint16() and divides by 1000.0 to set reportedBrakeStrengthFactor, whatever rspCode says. A failed response has no parameters after the response code, so that read runs past the end of the data. Probably the decoder throws, and the failure response is never delivered as a packet at all. The fix is to check success() from the base class first. Only on success do I read and scale the uint16. On failure I set reportedBrakeStrengthFactor to -1 and leave the decoder untouched. A real factor can't be negative, so -1 is an unambiguous marker and cheaper than making the field nullable.

The read-model-brake-strength packet has the same flaw with its uint32 read, so it gets the same guard and the same -1 convention. In the decoding test I'll build failed responses for op codes 0x5D and 0x5F with response code 0x03 and no payload. The test should pin down that each one decodes to a CPMCPWR_Packet and that success() returns false.